In the intelligent tracking (chase-number) bet screen, a bet placed from the third tab sends the wrong number of chase issues, so the order does not match what the user chose. A bet also cannot be retried after the user-info refresh completes. Both should work correctly.

When building the bet, the code always calls betPojo.setBatchnum(zhuiIssueNum), whatever tab is active. On the tab where currentTab == 2, the issue count the user picks is probably held in issueCount, not zhuiIssueNum. So the batch count sent to the server is stale or wrong there. The smallest fix is to choose the source by tab: issueCount as a string when currentTab is 2, and zhuiIssueNum otherwise. That leaves the other tabs exactly as they are, and I avoid the wider step of syncing zhuiIssueNum from issueCount everywhere, which could reach code I'd still need to check.

Separately, canRequestBet seems to act as a guard against double submission. It needs to be set back to true once the user-info result comes back, so I reset it at the top of handleUserInfoResult, before the try block, so an exception there doesn't leave it stuck. I should still check where it is set to false. A test should confirm that a tab-2 bet carries issueCount as its batch number, that the other tabs still send zhuiIssueNum, and that a second bet is allowed after user info returns.